The Robolectric test that records to an SMB share can hang forever. A settings store left half-read by an earlier test holds its lock, and the test then waits with no limit. It should fail within a bounded time, and each test should start with a fresh SMB settings store, as a new process would.

Right now withAShareSetTheRecordingGoesToTheShareWithItsUserAndPassword runs its whole body inside a bare runBlocking. Only the cleanup's saveSettings call is capped, by withTimeoutOrNull at 10_000. If anything in the body blocks, the test never ends. The likely cause sits in the shared JVM. The SMB preferences DataStore comes from a process-wide `preferencesDataStore` delegate, smbStore$delegate in SmbStoreKt. When a finished test leaves that store half-read, its reader stays parked on that test's dead main looper and keeps the store's lock for good. Every later test then waits on it.

The real fix belongs in the FreshProcess plugin. Like the other process-wide singletons it already clears, it should reset the delegate's cached INSTANCE by reflection, so each test's App builds its own store. I'd rather do that than add a workaround inside the test. In the test itself I'll wrap the body in withTimeout(90_000) so a future hang fails loudly instead of stalling the run. The finally block, with its own 10-second cap, still runs when the timeout cancels the body.